Java callers have to reach some of UnlockChecker's constants, namely the coin and ad TTLs and the free-layer limit, through getter calls like getCoinTtl() and getMaxFreeLayers(). They should be able to read them as plain static fields. This matches how other Kotlin singletons and companion instances in the app are being exposed to Java.

UnlockChecker is a Kotlin object holding several vals: defaultTtl, coinTtl, adTtl, layersTtl and decoratorsTtl, each 24 hours in milliseconds, plus maxFreeLayers and maxFreeDecorators, both 5. None is const or annotated. Java code therefore sees only a private static field behind a getter on INSTANCE. I'm adding @JvmField to coinTtl, adTtl and maxFreeLayers so Java reads them directly as UnlockChecker.coinTtl and so on. I'm leaving the others alone, since the Java side probably only touches these three. The same treatment is going onto the shared item instances and a few other fields elsewhere.

Using const val for maxFreeLayers would also work, because it is a compile-time Int. The TTLs come from a TimeUnit call and can't be const, so @JvmField keeps all three consistent. Kotlin callers are unaffected. Any Java call sites using the old getters for these three will break, so I still need to check each one and switch it to field access. A compile of the Java callers is the real test. A small check that the values stay 24 hours and 5 would pin down that nothing shifted.